The tabbed-screen routing test proves that a web banking link opened during a session goes straight to web banking without a logon. It never checks what happens after the customer logs out from inside web banking. In that case the same link must not reopen web banking on a session that has ended. It should ask for a logon instead. This matters because stale session handling in deep links is easy to break without anyone noticing. The routing test should pin down both halves: no logon while the session lives, and a logon once the customer has logged out.

Today the session test logs on through the full-credential flow and reads the session id. It builds the launcher and opens a web banking link with ActionType payAnyone. It then asserts that the started intent targets MobileBankingV3Activity, that the URL is the server's /mb3/launch, and that the URL carries the action and the SessionID. Nothing afterwards ends the session, so the logout path through web banking is never exercised here. The class comment also describes only the in-session half.

I want the logout to happen the way a customer would trigger it, not by clearing the session directly. Clearing it through SessionManager would only show that routing reads the session state. It would not show that logging out in web banking actually ends the session the router checks. So I take the web intent the test already has and build MobileBankingV3Activity from it. I find the R.id.webView view and ask its WebViewClient to handle the server's /mb3/launch URL with appAction=logout. I assert that shouldOverrideUrlLoading returns true, meaning the app takes over that URL itself. The activity probably needs a WebView that behaves like the one in MobileBankingSessionTest, so I reuse its PostingWebView shadow through @Config rather than writing another one.

One edge case is leftover activities. Logging out starts at least one screen, which I take to be the signed-out screen. The shared started-activity queue has to be drained before I open the link again. Otherwise the next started intent the open helper picks up could be that screen instead of the routing result. An empty while loop over getNextStartedActivity does that. After draining, I open the same web banking link through the same launcher controller and assert that the component is LogonActivity.

I extend the existing test rather than adding a separate one. The setup of logon, session, launcher and link is identical, and the point is the contrast between before and after logout on one link. I rename the test to say both things. I also extend the class javadoc to mention the logon after logout, and add imports for assertTrue, WebView and MobileBankingSessionTest.

The test should pin down three things. The logout URL is intercepted by the web banking client. The in-session assertions still hold before logout. And the identical link afterwards routes to LogonActivity rather than MobileBankingV3Activity. If the router still sends the link to web banking after logout, the final assertion catches it.